Click handlers across the activities name their View parameter inconsistently: arg0, paramView and others. That makes the code harder to read and search. The wish is for every onClick listener parameter to use the conventional name v, with no change in behavior.

In AddAddressActivity, the anonymous View.OnClickListener callbacks on citySelect, streetSelect and addaddressbt all take a parameter called arg0. Sibling activities use arg0 or paramView for the same thing. The names carry no meaning, and they look like generated stub names. Renaming to v is the usual Android idiom and matches what a reader expects. Because these bodies never read the parameter, the rename here is purely cosmetic.

The only real hazard is where the parameter is used, as in CollectActivity and EvaluateListActivity, which call getTag() on it. Every reference there must be renamed too. I also need to check that v doesn't shadow an outer field or local that a body already uses. I'm renaming rather than switching to lambdas to keep the change minimal and avoid touching Java language-level settings. Nothing functional should change, so a compile plus a quick click-through is enough to confirm it.